When a user taps "Check in" on the auto check-in prompt, the app opens the tab group on the first tab rather than the check-in tab, so they land away from the screen they asked for. Separately, when the check-in screen opens offline, the stored check-in details never appear. The prompt should land on the check-in tab, and offline users should still see their locally stored check-in date and day count.

TabGroupActivity reads TAB_INDEX from its intent and falls back to 0, so a launch from the auto check-in dialog, which passes no index, always shows the first tab. Constants.isNotification already exists for this purpose. Its comment says the check-in screen sets it when opened from the auto check-in notification, and I will check that the prompt's "Check in" sets it and that CheckInActivity clears it. I make the tab group's default depend on that flag: 1 when it is set, otherwise 0. I do this instead of having the dialog pass TAB_INDEX. Because the check-in screen clears the flag, later launches without an extra go back to the first tab, and an explicit TAB_INDEX still wins. I also update the field's doc comment to match.

The offline bug sits in CheckInActivity's handler. The offline branch sets netstatus to false, loads rows via DatabaseutilityMethods.getCheckInDetails, and sends message 3. Case 3 is wrapped in if(netstatus), so it leaves the views unchanged and the offline rows never show. I drop that guard along with the comment that described the dead path.

In the autocheckin test I build TabGroupActivity from the started intent and assert that the current tab is 1. The tab host shadow probably starts no tab activity, so I create CheckInActivity directly and assert that isNotification is false afterwards. In CheckInActivityTest a fresh offline CheckInActivity should show today's date in checkdate and "0" in daysnumber.